The trust-device information dialog and the verification-instruction dialog both cast the result of requireActivity() to FragmentActivity before building their Dialog. The cast serves no purpose and keeps an extra import around. Drop it in both dialogs and leave their behaviour unchanged.

In onCreateDialog, TrustDeviceInformationDialogFragment builds a Dialog from `requireActivity() as FragmentActivity` plus the fragment's theme, then requests FEATURE_NO_TITLE. In androidx, requireActivity() already returns a FragmentActivity, so the cast is a no-op and the compiler probably flags it as redundant. The Dialog constructor only needs a Context, so the activity can be passed as is. The only reason the FragmentActivity import exists is the cast, so it can go too. The existing comment, which says requireActivity fails when the fragment is detached, stays accurate because the call itself is unchanged.

ProvideVerificationInstructionDialogFragment repeats the same pattern and gets the same cleanup, so the two dialogs stay aligned. Nothing at runtime changes, because the same activity object and theme reach the Dialog. A test only needs to confirm that each dialog still opens without a title bar when its host activity is attached. The detached case still throws from requireActivity, as it does now.